Loading a share through the background loader while no trader exists yet silently does nothing, so no trader is created for that share. Loading a share should always leave a trader for it. A sale on the same day as a buy should also be pinned down as keeping today's lots held.

In DealDataByThead.LoadShareInfo, after Trader.querySharesList succeeds, a new Trader is built only when shareInfo is null or when ActivityUtil._trader is non-null and holds a different share id. When _trader is null and a real shareInfo is passed, neither branch matches. No trader gets made, and later code that reads ActivityUtil._trader probably fails. A missing trader should count as a reason to create one, the same as a different share. I'll add an explicit null check on _trader to that condition rather than guarding each later reader. The intent is plainly "make sure a trader exists for this share".

In TraderTest I'll set ActivityUtil._trader to null and load "000002" from Trader._ShareInfoMap. Loading runs off the calling thread, so the test polls for up to 250 steps of 20 ms before it checks that the trader's share id is "000002". I also want a test for buying and then selling on the same day. Total trading amount should be 9900, and the second history entry's amount should be 0, meaning lots bought today stay held. Whether Trader already honours that probably still needs a look.